The user-page response bean has a name that ties it to one screen (ToolUserMvvmBean), even though it models the "user/page" endpoint. Both the user screen and the challenge screen depend on it. Every view model, fragment and request method should reference one consistently named bean for that response, so the code compiles against the current model.

Right now ToolUserMvvmViewModel holds userBean as a MutableLiveData of ToolUserMvvmBean. It keeps the private setter so the LiveData instance stays fixed and observers stay attached. ViewModelRequest.fetchToolUser already posts to "user/page", and the bean it returns is being replaced by ToolUserPageBean. That class has different member names: user_uname instead of userUname, and a nested ListBean instead of MyList. Any reference to the old type stops compiling, so this view model has to switch its import and its LiveData type parameter.

I only swap the type and leave the property shape alone, because the private setter matters to observers. The same switch probably has to happen wherever the bean is used: ToolChallengeViewModel, both fragments' observers, and fetchToolUser's callback type. A build check, plus confirming that userName and the avatar still fill from the response, covers it.